The RoyalOak dial renderer has several places where it checks for ambient mode and then branches on the energy-savings setting, but every branch is empty. These blocks do nothing, yet they appear in the paint setup and in the middle of the hand-drawing sequence, so they suggest per-level ambient behaviour that does not exist. The Datejust renderer has the same kind of empty ambient checks. I want these no-op placeholders cleaned out so the drawing code reads as what it actually does. Rendering in every mode should look exactly as it does today.

In RoyalOak I count four places that test for `DrawMode.AMBIENT` and then run a `when` on `globalData.settings.energySavings`, with arms for 0 through 3 and an `else`. Every arm is an empty block. The first sits in paint setup, right after the hour and minute paint alphas are set to 255 and before anti-aliasing is switched on. The second is after `canvas.rotate(hoursRotation, …)`. The third is after the rotation by `minutesRotation - hoursRotation`. The fourth follows the closing brace of the minute-hand decoration block, just before the hub is drawn. None of them touches the canvas, a paint or any state, so they are dead code. They still read like hooks for behaviour by energy-saving level, and that misleads anyone tracing why ambient frames look the way they do.

I could fill the branches in. But no behaviour is specified for any of the levels, so guessing would be worse than leaving them empty. Whatever ambient adjustments are wanted later can go in one deliberate place. Deleting the blocks outright is the honest fix. I'll do the same in Datejust, where `isLowBitAmbient()` checks guard empty if/else bodies. At the fourth site I have to be careful with braces. The decoration block's closing brace has to survive while the empty ambient block after it goes, so the hub code stays outside that conditional.

The only outside dependencies are the read of `globalData.settings.energySavings` and, in Datejust, the calls to `globalData.isLowBitAmbient()`. Once these blocks are gone, this renderer no longer reads that setting here. Whether anything else still uses it needs a separate look, but this cleanup doesn't depend on the answer. A test should pin down that canvas output in both ambient and interactive modes, at each energy-savings value, is identical to what it was before the cleanup.